In the change-password dialog, a confirmation that differs from the new password only in letter case is accepted, so a user can set a password other than the one they meant. Case differences should be refused with the mismatch warning, and the dialog should stay open after any warning so the input can be fixed.

The accept button's click handler checks, in order, that the old, new and confirm fields are not empty. It then compares confirm with new using equalsIgnoreCase. Only the final else branch calls validatepassword and then dismiss(). Because the comparison ignores case, "FRESH1002" passes as a confirmation of "fresh1002". The account would then get a password whose case the user never confirmed. Passwords are case-sensitive, so the fix is a plain equals comparison.

For the warning branches, I return right after each Toast. That way nothing that follows the if/else chain in onClick can run on a rejected input, now or later. This also makes it clear that the dialog stays open after a warning, and a short comment records that intent. The test should enter a confirmation that differs only in case and press accept. It should then assert that the latest toast reads "Password dose not match" and that the dialog is still showing. After that it should fix the confirmation and carry on with the existing success path.